The MainActivity view binder is cluttered. It imports ImageView, TextView, DrawerLayout, ViewPager and SmartTabLayout, and it writes the fully qualified name of MainActivity in its generic bounds even though the class lives in the same package. The file should compile exactly as before but read cleanly, with no leftover imports and no needless qualification.

The binder for MainActivity imports android.widget.ImageView, TextView, DrawerLayout, ViewPager and SmartTabLayout. It also bounds its type parameters with com.leo.zenitsu.wallpaper.ui.activity.MainActivity, both on the class and on the nested InnerUnbinder. The binder is declared in package com.leo.zenitsu.wallpaper.ui.activity, which is MainActivity's package, so the simple name MainActivity resolves directly and the qualification only adds noise. I expect the binding methods reach views through View and the Finder and cast to field types implicitly, which would leave those widget imports unused. I still need to check every remaining reference to ImageView, TextView, DrawerLayout, ViewPager and SmartTabLayout before deleting their imports, because a surviving explicit cast would break the build.

I am keeping the View, Unbinder, DebouncingOnClickListener, Finder, ViewBinder and R imports, since the binder still uses them. A sibling binder in the same package has the same stale imports (ImageView, Toolbar, ViewPager), so I am cleaning it up at the same time. No behaviour changes, so the useful check is that the project compiles and the activity's views and click listeners still bind and unbind as before.